The balloon overlay for venue markers no longer fits its base adapter, which now uses the standard Google Maps info-window callbacks, and it still imports ID and layout resources from an old location. It should build and keep showing venue info windows on the map.

Right now BalloonOverlay overrides a method named `a(Marker)` and calls `super.a(marker)` before building its own view from the `markers` map. The name is unclear on its own. MapInfoWindowAdapter is moving to implement GoogleMap.InfoWindowAdapter, so its methods become `getInfoWindow`, which always returns null, and `getInfoContents`. Once that happens, the `@Override` on `a` has nothing to override and the super call fails. The fix is to rename the override to `getInfoContents` and keep calling super first. I don't want a bridging method, because the base class will no longer declare `a`. Calling super first matters: the base fills the shared title, snippet and rate views and hands the contents view to `mapLayout.setMarkerInfoWindow`. It also returns null for markers it isn't tracking.

The IdResources and LayoutResources imports should come from the resources2 package, matching what NavDrawerActivity uses. I still need to check that every ID and layout BalloonOverlay references exists there. A test should confirm that a tracked venue marker gets contents from `getInfoContents`, that `getInfoWindow` stays null, and that an untracked marker gets nothing carried over from the previous one.